Users can rate the surveyor on a submitted request, but the app keeps no local record of that rating. If the rating cannot reach the server right away, for example when the device is offline, it is lost, and there is no way to tell which ratings still need sending. The locally cached requests should store the surveyor rating and whether the server has accepted it. Pending ratings can then be sent later, and nothing the user entered is dropped.

The requests table in this SQLite helper holds case details, location, rejection reasons in several languages and plate data. It has no column for a rating. `toValues` and `toRequest` map `SubmittedRequestModel` to and from rows without any rating field, so a rating set on the model is gone once it passes through the cache. I am adding two columns. `surveyorRating` is an INTEGER for the score the user gave. `isRated` is an INTEGER NOT NULL DEFAULT 0 and marks whether the server has confirmed the rating. I keep these two facts apart on purpose. If I used the rating alone as the flag, I could not tell "rated but not yet sent" from "rated and synced", and the retry logic needs exactly that difference.

I need two helpers. The first returns requests where `surveyorRating > 0 AND isRated = 0`, and it goes through the existing `queryRequests` so the usual row mapping applies. The second is `markRated(requestId)`, which sets only `isRated` to 1 and leaves the rest of the row alone. A rating of 0 counts as no rating. That fits with `c.int` reading the column, which probably gives 0 for a NULL in older rows. `toValues` writes `surveyorRating` but not `isRated`. Newly written rows therefore start unconfirmed through the column default. I should check whether existing save paths overwrite whole rows, because that could reset the flag or wipe a pending rating.

The schema only changes in the CREATE TABLE statement. Existing installs need a version bump and either a migration in `onUpgrade` or a table rebuild, and that still needs a look. Whatever calls the sync has to use the new helpers and set the rating on the model. Tests should cover four things: a saved rating survives a round trip through the cache, only requests rated but unconfirmed are returned, `markRated` removes a request from that set, and unrated requests are never returned.